The adapters and views that hold image display settings type them as the unclear class `c_2`. That makes the code hard to read and keeps it off the image loader's public API. They should use Universal Image Loader's `DisplayImageOptions` type throughout, so the code says what it means.

Right now GiftGridAdapter keeps its image options in a field typed `com.c.a.b.c_2`, and its constructor takes a `c_2`. The same pattern repeats in the other adapters and views: FansListAdapter, GiftPagerAdapter, HallAdapter, RollHeaderView, DanmuItemView and others. Several of them fill the field from `MiscUtils.buildImageOptions` or `buildRoundedImageOptions`. The name `c_2` says nothing about the object, which is really the image loader's display options. So I'll retype the import, the field and the constructor parameter to `com.nostra13.universalimageloader.core.DisplayImageOptions`.

I'll leave the `d_2` import alone for now. It probably still needs a look on its own later. Because the change is only a type swap, the two types must line up. I need to check that MiscUtils' builders return `DisplayImageOptions`. I also need to check that the displayImage-style calls on `d_2` accept it, and that every caller of the GiftGridAdapter constructor passes a matching value. A build is the real test, plus a quick look that gift images and avatars still render with their placeholders.